The upload images sheet's Upload and Close buttons are wired to UploadImagesClickListener with arguments in an order the listener no longer accepts, so the sheet breaks. The buttons need to work again, with Upload uploading and Close closing.

In the sheet's setup, inside binding?.apply, btnUpload and btnClose each get an UploadImagesClickListener built from the fragment followed by an action code, 0 for upload and 1 for close. The listener's constructor probably now takes the action code first and the fragment second, which matches the wider cleanup of call sites across the cart sheets. If so, the current calls no longer match the signature. I still need to check the listener's declaration to confirm the new order and the parameter types.

The fix is to pass the action code first and keep the fragment as the second argument. The existing comment warns that swapping the numbers swaps what the buttons do. So I reorder only the arguments and keep 0 on btnUpload and 1 on btnClose. Named arguments would also make this safer, but I'd first have to confirm the parameter names, so I'll keep positional arguments. A test should tap each button and check that Upload starts the upload and Close dismisses the sheet, not the other way round.